Several widget and listener methods have misleading names. The per-frame tick is called `canFocus`. Actor events arrive as `onPointerDown(widget, x, y)`. The physics store keeps two aliases, `writeSlot` and `readSlot`. Rename them so callers and tests say what actually happens, and keep every game behaving exactly as it does now.

Right now the per-frame tick goes through `ComponentListener.canFocus`. `GameScreen.canFocus` just returns `tickTimer()`, and `SlotMachineScreen` overrides it to run the reel logic. Actor events come in through `onPointerDown(target, type, event)`, but its parameters are named x and y. The store also exposes `writeSlot` and `readSlot`, which only forward to `setProperty` and `getProperty`. None of this is a behaviour bug. The names simply hide what the code does. So I'm renaming the frame hook to `onFrame` and the actor callback to `onActorEvent(widget, type, event)`. I'm also deleting the slot aliases rather than keeping them, so only one accessor pair remains.

Every implementer, super-call and test has to move over: `GameScreen`, `SlotMachineScreen` (both of its `super` calls), `Actor.fireEvent`, `Ball`'s constructor, position writes and `readState`, and the listeners and tests that call these directly. In this snooker test that means the calls that drive the frame and the one that seeds position slot 708031. The existing assertions, such as `foulReason` 4 and the score of 120, should still pass unchanged. That is what pins down that the rename changes no behaviour.